The typeface loader uses its own single-method callback interface, ResultConsumer with an onResult method, to deliver fetch results to waiting callers and to pass into the reply runnable. It duplicates what androidx.core already provides, and it keeps the font-loading code from lining up with the standard consumer type used by the rest of the AndroidX code it depends on. Replace the private callback with the standard androidx.core consumer everywhere the loader queues, dispatches or hands off results. Behaviour must not change: concurrent requests for the same key still share one fetch and all receive the result.

Right now TypefaceLoader keeps a pendingReplies map from a request key to a list of ResultConsumer<TypefaceResult>, guarded by LOCK. When a request misses the cache, an anonymous ResultConsumer wraps the callbackDispatcher. The fetch goes to the executor (DEFAULT_EXECUTOR unless one is passed in) inside RequestThreads.ReplyRunnable, together with another ResultConsumer. That consumer takes the pending list for the key under the lock, removes the entry, and then calls onResult on each queued consumer outside the lock. ResultConsumer only restates androidx.core.util.Consumer with a different method name, so I want to use Consumer and accept directly.

The swap is mechanical. I import Consumer, change the generic type of pendingReplies, rewrite the two anonymous classes to implement accept, and make the fan-out loop call accept. The locking and the order of steps stay the same. The lookup and removal still happen inside synchronized(LOCK), and dispatch still runs after the lock is released, so a callback that triggers a new request can't deadlock. The ReplyRunnable constructor in RequestThreads probably takes ResultConsumer today. It has to take Consumer and call accept, or this file won't compile. I also need to check the project for any other implementers or callers of ResultConsumer before deleting the interface. The raw Consumer types in the anonymous classes mirror the current raw ResultConsumer usage. Parameterising them with TypefaceResult would be cleaner but isn't needed for this change.

A test should cover three cases. Two overlapping requests for the same key both get the same TypefaceResult from a single fetch. The pendingReplies entry is gone after delivery. A cache hit still dispatches straight away without touching the executor.